The use-case factory for webcam categories, like its sibling factories, implements an interface, takes a provider type and calls a helper whose names (Za.c_2, Za.f_2, Za.e_2.d) say nothing about their role. Reading or debugging the dependency graph means guessing what each one does. I want these factories to use clear factory, provider and null-check names, with no change in behaviour.

GetWebcamsCategoriesUseCaseFactory implements Za.c_2<GetWebcamsCategoriesUseCase>. It holds a Za.f_2<WebcamsRepository> in its field, constructor and static create. provideGetWebcamsCategoriesUseCase passes the result of module.provideWebcamsCategories through Za.e_2.d. From how it is used, Za.c_2 is probably the factory contract, Za.f_2 the provider and Za.e_2.d the check that a provides method did not return null. None of this shows in the names, which is the whole problem. I will use Factory, Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would leave two names for the same thing, so I rename the types and the helper throughout instead.

The same change goes into the sibling factories: GetParkWebcamsUseCaseFactory, GeoProvider, ApiServiceProvider, RetrofitProvider, ParkInfoFactory, AlertDaoProvider and LocationFactory2. Some of them use raw types and cast the result, and those casts stay. The comment in provideGetWebcamsCategoriesUseCase still names Za.e_2.d, as the javadocs in ParkInfoFactory and LocationFactory2 do, so those comments need a look. I also need to confirm that the new names resolve in each package. A test should check that the factory returns what the module method returns, and that a null from that method still fails the same way as before.